The hand-written Moshi adapters report missing or null required fields through a `JsonErrors` helper. That helper is imported from a different package in different files (`jsonerrors`, `jsonutil`, `adapterutil`). These error calls should use Moshi's own internal `Util`, so every adapter relies on one consistent source for these errors.

Right now `UnknownOperationResponseJsonAdapter` imports `JsonErrors` from the `jsonerrors` package. It throws `JsonErrors.unexpectedNull("type", "type", reader)` when the type value is JSON null, and `JsonErrors.missingProperty` after `endObject` when no type key was seen. The sibling adapters pull a same-named helper from `jsonutil` or `adapterutil`, so one small utility is imported from three different packages. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) argument shape, so I can point every adapter at it and keep the call arguments as they are.

Only the import and the qualifier change. The null-check timing stays the same: an explicit null throws at once, and an absent key is reported after the whole object is read. Depending on an internal package is a tradeoff I accept for consistency. Once nothing imports the old `JsonErrors` packages, they probably can go, but I still need to check that. Tests should pin that a null type and a missing type each still raise `JsonDataException` after the swap.